The DI scope annotation is named SdkQualifier, but it is declared with @Scope and used to make component-lifetime singletons, not to qualify bindings. The name misleads anyone reading the module bindings. It should be renamed so it reads as a scope, with behaviour unchanged.

In NetworkModule, provideOkHttpClient and provideRetrofit carry @SdkQualifier. That annotation is declared with @Scope, so Dagger treats it as a component scope: one instance per AppComponent, which is also annotated with it. Anyone scanning this module sees "Qualifier" and reasonably expects a binding key. The mistake is easy because real qualifiers such as GsonQualifier sit right beside it. Renaming the type to AppScope fixes the meaning without touching any binding. Adding a separate scope and keeping the old one would leave two names for the same thing.

The rename has to cover every user: the annotation type in its scopes package, AppComponent, StorageModule, TokenModule, ApiModule, and the classes annotated with it or injecting through it. Some fields and parameters put it on injection sites, where a scope annotation probably does nothing. I leave that as is for now and flag it to look at later. Dagger codegen is the real test. The build must still compile, and OkHttpClient and Retrofit must stay singletons within one AppComponent.